The animation scope type `V.q_2` carries a type parameter that nothing here uses, so every lambda, selector and dispatcher that touches it has to write `q_2<*>` in its casts, function types and interface arguments. That noise runs through this screen's lambda and the slide-style selectors. I want `q_2` treated as a plain, non-generic type everywhere it is used, with exactly the same behaviour for every index and variant. The current form makes these already hard-to-read dispatch tables harder to follow and invites mistakes when new branches are added.

PersonalizeScreenLambda dispatches on an index. Most branches cast `p1` to `V.q_2<*>` and pass it to `V.q_2.f` or `V.q_2.e` with a small integer argument: 0 or 1 for the alternating slide entries, and 4 in index 12, where the result is wrapped in `C_2`. Index 7 switches over `it.a() as ShareListSection`. Indexes 13 and 14 only cast and then call `androidx.compose.animation.c_2.e` or `.f` with `null, 3`. Index 20 always yields null. Any index above 28 repeats index 3. The star projection on `q_2` appears in every one of these casts.

The star projection is there only because `q_2` is declared with a type parameter, and no caller ever supplies a concrete argument. I am making `q_2` non-generic, so every mention of `q_2<*>` has to become bare `q_2`. Otherwise these sites probably stop compiling once the declaration loses its parameter. At runtime nothing changes. Generic arguments are erased, and `p1 as V.q_2<*>` and `p1 as V.q_2` check the same class, so a wrong argument still fails the cast in the same way.

I could keep the parameter and leave the star projections in place. That preserves the noise and suggests a variance contract that nothing relies on. I could also add an alias for `q_2<*>`, but that would hide the parameter rather than remove it, and the casts would still read oddly. Dropping the parameter at the source and updating every site is the direct route. Every site only ever uses the star form, so no call depends on a particular argument.

The one spot that needs care is index 7. If `a()` used to return the type parameter, it now returns some concrete type, probably `Any` or `Any?`. The explicit `as ShareListSection` cast stays, and the `when` must still cover every section. Branches that only cast (13 and 14) and the one that ignores its receiver (20) keep their results. I also keep the existing comments on argument values and the above-28 fallback accurate, since none of those values change.

The other places that mention the type need the same edit. StyleSelector and EditNameStyleSelector implement `(q_2<*>) -> Any` and become `(q_2) -> Any`. CreateGroupSelector's `l_2<q_2<*>, Any?>` becomes `l_2<q_2, Any?>`. NavGraphDispatcher's cases 17 and 18 cast `arg` to `V.q_2<*>` and become bare `V.q_2`. The `q_2` declaration itself, the signatures of `V.q_2.e` and `V.q_2.f`, and any other lambdas passing a scope still need a look, and a project-wide search for `q_2<` should come back empty afterwards.

Tests should pin down that the dispatch tables are unchanged. For a few representative indexes (0, 3, 12, 20 and one above 28), the lambda should produce the same result as before. For StyleSelector, variant 0 should give `slideInSpecAlt` and any other value `slideOutSpecAlt`. For CreateGroupSelector, indexes 0 to 2 give their own specs and everything else, negatives included, gives `slideOutSpecAlt`. Passing a non-`q_2` argument should still raise a ClassCastException.